The binding for the common_views layout no longer matches the layout. It still types address and website as plain Views and email and phoneNumber as TextViews, but the layout now uses the project's custom menu-item and multiline-label components for those rows. It also has no fields for the contractor status row, the data-protection checkbox, the highlight frame, the remove-contractor info block, or the service-agreement section with its button, entry, info step and status pill. Screens that include common_views, such as the heating contractor screen, need typed access to all of these views so they can use the component APIs directly instead of casting.

Right now CommonViewsBinding exposes six things. One is the LinearLayout root. Address and website are typed as View. Email and phoneNumber are typed as TextView. The last is removeContractorButton, a MaterialButton. The bind method looks up each id with ViewBindings.findChildViewById, uses the labelled missingId block to break out on the first null, and then throws a NullPointerException that names the missing resource. That pattern is fine, and I want to keep it. The trouble is that the field types and the set of fields describe an older version of the layout.

The layout now uses MenuItemView for the address and website rows and ComponentLabelMultilineIcon for email and phoneNumber. Typing these as View or TextView forces callers to cast. Worse, for email and phoneNumber the TextView type is probably plain wrong, since a compound label component is unlikely to be a TextView subclass. So I am retyping these four fields, along with their constructor parameters and the local variables in bind. TextView is then no longer used here, so its import goes away.

The layout also gained ten ids that callers need. These are contractorStatus (MenuItemView), dataProtectionCheckBox (CheckBoxWithLinksComponent) and highlightFrame (a plain View). Next come removeContractorInfo, serviceAgreementSection and serviceContractButtonLayout, which are LinearLayouts. The rest are serviceContractButton (MaterialButton), serviceContractEntry (a plain View), serviceContractInfo (UserGuideStepView) and serviceContractStatus (ComponentLabelPill). I give each the most specific type that its root element has in XML. I leave highlightFrame and serviceContractEntry as View because nothing more specific is needed. Each new view gets a field, a constructor parameter, and a lookup that breaks to missingId when it is absent.

I could have made the new views optional, nullable fields, for example if only some variants of the layout carry the service-agreement section. I am keeping them required because every other id in this binding is required. That choice assumes each id exists in every configuration of common_views, and I still need to check the layout qualifiers to confirm it. If any variant lacks one of these ids, bind will throw and name the first missing id. The lookup order therefore decides which name appears in that error: I check the original five first, then the new views in the order I declare them.

The constructor signature changes, so anything that calls it directly breaks. The normal path goes through bind. HeatingContractorBinding is also being extended in this same change to find the commonViews include and pass it to CommonViewsBinding.bind, so it depends on these lookups succeeding. Any fragment that reads binding.commonViews.email or similar fields will now get the component types. Code that used TextView methods such as setText on email or phoneNumber needs a look and may have to switch to the component's own API. The new imports are MenuItemView, ComponentLabelMultilineIcon, ComponentLabelPill, CheckBoxWithLinksComponent and UserGuideStepView. They have to resolve to the classes that the XML actually uses.

A test should inflate common_views, bind it, and assert that every field is non-null and an instance of the expected class. That check includes the custom component types on email and phoneNumber. A second case should remove one of the new ids, such as serviceContractStatus, and check that bind throws a NullPointerException whose message names that id. Binding heating_contractor end to end would also confirm that the nested commonViews binding resolves.